When the interstitial activity is destroyed, its repeating timer keeps running. The tick counter goes on climbing after the screen is gone, which wastes work and can leak the activity. Tearing the activity down should stop the ticking for good.

Today InterstitialActivity builds a daemon Timer, timer01, when the object is created. After the first touch it ticks every 500 ms and increments ad_count, and ACTION_UP exits once the count reaches 10. Nothing ever cancels that timer, so finishing or destroying the activity leaves the thread counting. The fix is to cancel timer01 in onDestroy before calling super. Cancelling in onPause or onStop would cut the countdown short on an ordinary interruption, and I only want it gone at teardown. Since ad_count is written on the timer thread and read on the UI thread, I also mark it and ad_count_flag volatile.

The test builds the activity through an ActivityController, touches it with ACTION_DOWN to start counting, and then drives pause, stop and destroy. It reads ad_count by reflection after a short settle. It waits more than two tick periods and asserts that the value has not changed.